In the schedule manager screen test, the variable holding the fragment taken from ScheduleManagerActivity is named `list`. It is not a list. It is a ScheduleManagerFragment, and the test also talks about "the list" loading again. That makes the test harder to read. The local should carry a name that says it is the fragment, with no change to what the test checks.

The test builds ScheduleManagerActivity, recreates it, and asserts there is exactly one fragment. It casts that fragment to ScheduleManagerFragment and stores it in a local called `list`. It then waits for the PageInfo of "getMySchedules" to load. It sets the swipe layout to refreshing, calls `list.refresh()`, and waits until loadedAt moves past the stale value and the spinner stops. After that it calls `list.onActivityResult(100, RESULT_OK, null)` and checks the activity's result code. The comment just above mentions "a pull loads the list again". With that comment in place, `list` reads as if it were the schedule data or a view. It is really the fragment that owns them.

I'll rename the local to `fragment`, which matches its type and the getFragments() call it comes from. It is used in three places: the declaration, the refresh call, and the onActivityResult call. All three need the new name. Nothing else in this test method uses the name as far as I can tell. The behaviour and assertions stay exactly as they are, so the test should pass unchanged. No new test is needed.